The settings screen is one long page that mixes global blocking, feature cards and every individual option, which makes them hard to find. The options should move onto the Rules screen, grouped under collapsible sections: Basic rules, Actions, Integrations and Miscellaneous. Each section should stay collapsed until it is clicked and then show its own rows.

Right now the settings screen builds everything itself. It remembers GeneralPrefs together with FilterPrefs, HistoryPrefs and a ListHandler, and MoreSettings draws the listener notice, the time range, the ringtone trigger and the recent apps in one block. I'm splitting MoreSettings into basicRules and trigger, and pulling the prefs loading out into a shared prefs helper so each screen loads settings once while AppTheme still follows them. The settings screen keeps only global blocking, the feature cards, MoreSettings' notice and the help tooltip. The individual rows then render under the rule sections.

Existing tests that click "Settings" to reach the lockscreen switch or the API token now have to open Rules and expand the matching section. The lockscreen helper only expands Miscellaneous if that header is present. For the Rules screen, a test should check that for each section header a representative row (Non contacts, LED color, Spam report API, Lockscreen protection) is missing before the click and present after it.